The data-binding implementation classes in this module compare variable ids and property ids against bare integer literals such as 5, 2, 4 and 0, with comments explaining what each number means. Those numbers depend on how the generated id table is ordered. They silently break when a binding variable is added, removed or renamed, because setVariable then quietly ignores the right variable or accepts the wrong one. The mine screen's binding, and the login, logo, VIP and privacy item bindings, should use the project's named binding ids instead, so they stay correct as variables change.

Right now FragmentMineBindingImpl.setVariable treats variableId 5 as the viewModel. It casts the value to MineViewModel, sets dirty flag 0x10, and calls notifyPropertyChanged(5). The four onChangeViewModel… handlers for userName, vipTips, login and headImage each check fieldId == 0 to mean "the observable's own value changed". They set flags 0x1, 0x2, 0x4 and 0x8 respectively. The only thing tying 5 to viewModel is a comment, and the same pattern appears in the login, logo, VIP and privacy bindings with 5, 2 and 4. If the generated BR ordering shifts, these comparisons point at the wrong variable. The wrong casts then probably surface as ClassCastException, or setVariable simply returns false.

I want to reference com.calberex.rmark.BR directly: BR.viewModel, BR.item, BR.privacyTitle, and BR._all for the "whole object changed" id. I'm choosing this over refreshing the literals or centralizing them in a local constant class. Both of those would still duplicate the generated table and drift from it. Using BR makes the compiler enforce the names. Each file needs the BR import, and the comments that only translated numbers become redundant, so I drop or reword them. The dirty-flag bit values stay as they are. They are internal to each binding, not BR ids.

One thing to watch is that the setVariable check and the notifyPropertyChanged call must use the same BR constant, so listeners see the property that was actually set. Another is that BR._all needs to be the id the observable fields report for a whole-value change, which is what 0 meant before. A test should set BR.viewModel on the mine binding and confirm it returns true and triggers a rebind. It should also confirm that an unrelated id returns false, and that changing one ObservableField marks only its own dirty bit.